The business registration number step shows or hides its button based on an unclear helper, `j_2(...).d(...)`, and nobody can say what that check decides. The button should appear only when the entered text fully matches the 000-00-00000 format, so owners cannot continue with a partial or malformed number.

In BusinessRegNumForm, afterTextChanged builds a `j_2` from the pattern "^[0-9]{3}+-[0-9]{2}+-[0-9]{5}". It then passes `d(s.toString())` to setButtonVisible. The comment only says the visibility follows whatever d returns. It is unclear whether d means a whole-text match or a partial find, so the rule is effectively undocumented. I am replacing it with Kotlin's Regex and calling `matches`, which requires the entire input to match. This holds even though the pattern has no trailing anchor. I choose `matches` over `containsMatchIn` on purpose: a number followed by extra characters should keep the button hidden. I also drop the `zi.j_2` import and rewrite the comment to state that rule.

Tests should pin down a few cases. "123-45-67890" should show the button. Input that is too short, has missing dashes, or has a trailing extra character should hide it. An empty string should hide it as well. The possessive quantifiers `{3}+` are still accepted by Java regex, so they do not need to change.